The fragment-transition runnable still declares its activity as the opaque androidx.fragment.app.w_2 and gets its fragment manager through activity.q0.b(), so it is hard to tell what it touches. It should use the standard FragmentActivity type and its getSupportFragmentManager() accessor, as the other navigation code is being moved to, so the fragment navigation reads clearly and keeps compiling alongside those changes.

Today FragmentTransitionRunnable keeps a field named fragment of type w_2 and takes one in its constructor. In run() it switches on $actionId. Case 0 replaces ViewIds.fragmentContainer with a TranslateFragment, and the default branch replaces it with a CountriesFragment. Each branch first calls g11.g(activity, "$it") and then pulls the fragment manager through activity.q0.b() before building an a_2 transaction. The names w_2, k0_2 and q0.b() say nothing about what they are. QuizNavigationAction is moving to FragmentActivity, FragmentManager and getSupportFragmentManager(), QuizFragment to FragmentActivity, and CameraActivity to FragmentManager and getSupportFragmentManager(). So this class should follow the same convention, and it has to match whatever callers pass into its constructor.

I only change the types and the accessor: the field, the constructor parameter, the local in run(), and the manager lookup in both branches. The null check, the a_2 transaction construction, the j() call and the branch logic stay as they are. I keep the field name fragment even though it holds an activity, so I do not ripple the rename elsewhere. The constructor callers still need a look to confirm they pass a FragmentActivity. A test should check that action 0 puts TranslateFragment into the container and any other id puts CountriesFragment there.